When several selected media files are sent, each background send reads the file's details later from the shared list. If that list or index changes before the job runs, a file can be sent with the wrong type or duration, or the job can fail. Separately, the one-shot delay used to hide the keyboard leaves its timer alive afterwards. Each file should be sent with its own details, and the timer should be released once it has done its work.

In the send loop, files with a non-empty filePath are handed to the executor from ExecutorHolder. The lambda reads mediaFiles[i] when it runs, not when it is queued, to choose between sendImage and sendVideo and to get videoTime for the seconds value. If `i` is a mutable counter, or the list is changed or cleared before the executor gets to the job, the lambda can see another entry or an index that no longer exists. I will read the element into a local fileBean before calling execute and use only that inside the lambda. Reading it early fixes which item each job works on, no matter what happens to the list later. Copying the whole list would also work, but that is more than this needs. filePath is already a local, so it stays as is.

For the keyboard, a TimerTask scheduled after 200 posts message 1 to hideKeyboardHandler, but nothing ever cancels the timer. Its thread probably lives on after the single run. I will call timer.cancel() inside the task right after the message is sent. That is allowed from within a task, and it ends the timer once the work is done. A test should check that mixed image and video selections call the right sender with the right duration, and that the timer is cancelled after it fires.